The auth theme package does not build against the public Compose API. The Kotlin color schemes pass ThemeColors' plain long fields where a Color is expected. The Java theme classes refer to types with unclear short names, such as j0_2 and y1_2, and call Compose constructors through long positional argument lists with bitmask values. The theme should compile using the real Compose types, such as Color, TextStyle, FontFamily and Typography. It must keep the same palette and the same body text style: default font family, normal weight, 16sp size, 24sp line height and 0.5sp letter spacing.

Right now ThemeColors computes each color once through y1_2.d and stores it as a Java long. The Kotlin light and dark schemes hand those longs straight to the primary, secondary, tertiary and background roles, which expect a Color, so the types do not line up. ThemeTypography builds one text style and a Typography by calling constructors positionally. It passes nulls and zeros for most arguments plus trailing masks 16645977 and 32255, which only make sense against synthetic default-argument constructors. I want every reference to go through public names: ColorKt.Color for the packed values, and TextStyle, FontFamily and Typography for the rest.

Java cannot reach Kotlin default parameters except through those synthetic constructors, and keeping the masks hand-written is fragile. So I'll put two small helpers in the Kotlin theme file. bodyTextStyle takes a FontFamily and sets only the body values. typographyOf sets only bodyLarge. I'll add @file:JvmName("ThemeKt") so the Java side has a stable class name to call. ThemeTypography keeps its static initializer and shared instance and passes FontFamily.Companion.getDefault() into those helpers.

For colors, ThemeColors keeps storing longs, because from Java the result of ColorKt.Color is probably the packed value. In Kotlin I wrap each one as Color(x.toULong()) using the value-class constructor. The top-level Color(Long) function would treat the number as a raw ARGB value and repack it, which would give the wrong color. Both schemes need the same wrapping.

A test should check three things. Each scheme role should equal the Color built from the same ARGB constant. getTypography().bodyLarge should have 16sp size, 24sp line height, 0.5sp letter spacing, normal weight and the default family. Repeated getTypography calls should return the same instance.